Versionable model constructors pass their model version to the base class as bare integers such as 1, 2 or 3. Nothing ties these numbers to a named model version, so they are easy to mistype and hard to search for. Each class should instead refer to its model version by name.

MarshallableDataPrivacyContext's no-arg constructor calls super( 1 ), handing BaseVersionableObject a bare 1 as its model version. The same pattern appears elsewhere: 1 in MarshallableFieldSummary, 2 in the data instance, relationship skeleton and data key list classes, and 3 via setModelVersion in the smartcard credentials. Nothing links these literals to the v1, v2 and v3 packages they belong to. I want each one to refer to a per-version constant, so here I use V1_VersionDef.V1_MODEL_VERSION from the v1 core package and add the import. A single shared enum is another option, but per-package definitions fit the existing v1/v2/v3 layout, and the upgraders are organised along those lines too.

The constant's value still needs to be checked as 1, so the serialized version and the upgrade paths stay the same. A test should construct a MarshallableDataPrivacyContext and assert that its model version equals V1_MODEL_VERSION and is 1.